MetadataManager uses names that say nothing about their purpose. The map that caches the last nowPlaying value for each station is called `mutableMap`. The socket event callback calls its argument array `os`. Anyone reading `getNowPlaying` or the duplicate check in `updateMetadata` has to work out what these names hold. Rename them so each says what it holds. The manager's behaviour, including duplicate suppression and the values returned to callers, must stay exactly the same.

Right now `mutableMap` is a ConcurrentHashMap from stationId to the last nowPlaying string. `getNowPlaying` reads from it. `updateMetadata` stores the new value only when the incoming nowPlaying is non-empty and differs from the cached value, and then it posts to `metadataLiveData`. The comment above the field already says its role is caching metadata to avoid duplicate nowPlaying displays, but the name hides that. `nowPlayingCache` states the role directly. In `connect`, the lambda passed to `socket?.on(event)` receives the event payload as `os: Array<Any>`. `args` is the usual name for an emitter's argument array and makes `args[0] as JSONObject` read naturally.

This is a rename only. I am keeping the type `MutableMap<String, String>` backed by ConcurrentHashMap. I am not changing the condition in `updateMetadata`, the parsing of "stationId" and "nowPlaying", or the cast on the first argument. Both names are private or local, so nothing outside the class can refer to them. I'll still search the project for stray references before finishing. The same pass of renaming for clarity is happening in other places, such as the tags list fragment's ad insertion naming, so this fits that cleanup.

No new behaviour needs a test. If there are existing tests on MetadataManager, they should pass untouched. The things worth pinning down are that a repeated identical nowPlaying for a station is not posted twice, and that an empty nowPlaying is neither cached nor posted.